The OTA update interactors and system data layer declare their reactive return types with cryptic short names such as `ac` and `b_2` and call operators like `a(...)`. Nobody can tell what these do without digging. They should read as standard RxJava `Single`/`Completable` APIs so the code is readable and maintainable.

Right now `GetOtaUpdateLocalInfoInteractorImpl.execute()` returns an `ac<OtaUpdateInfo>` imported from `d.a`. It applies the scheduler transformer through a method named `a`, passing `single(io())`. The interface it implements, the `SystemDataStore` it calls, and `OtaUpdateLocalDataSource` underneath all use the same unclear types. In context, `a(single(io()))` is a compose-style transformer call, `ac.a(value)` is a just-style factory, and the three-argument `ac.a` is a zip. I'll move everything to `io.reactivex.Single` and `Completable` with their real operator names rather than wrap the odd types in aliases. Aliases would keep two vocabularies alive.

The types have to change together across every signature that carries them: the interactor interfaces and impls, `SystemDataStore` and its impl, and the local data source. Otherwise nothing compiles. I still need to check callers and the `single(io())` helper in `BaseInteractor` to confirm it yields a `SingleTransformer` that `compose` accepts. A test should check that `execute()` emits exactly the `OtaUpdateInfo` that `getOtaUpdateLocalInfo()` emits.